The product detail view model no longer fits the shared base classes it builds on. Those base types now work differently: the item-click listener can no longer be subclassed as a class, the view model's bundle is meant to be used as a property, and the repository factory is expected to return a non-null repository. This view model has to build against the base classes again. Item clicks and the cart button must still open the right screen with the same extras, because the product list and cart flows depend on them.

Right now `PreadProductDetailViewModel` treats `OnItemClickListener<CommonItem>` as a class, creating it with a constructor call on an anonymous object. It reaches the navigation bundle through the `setBundle`/`getBundle()` accessor pair, and it overrides `initModel()` with a nullable `PreadProductDetailRepository?` return type. The other view models touched alongside it, such as the search history and hot-word items, move to plain property access (`mViewModel`), and they already used `bundle` as a property. So the base layer probably now declares the listener as an interface, exposes `bundle` as a Kotlin property, and declares `initModel()` as non-null. This file has to follow the same pattern.

The fix is mechanical. Implement the listener as an interface, with no constructor parentheses. Assign `bundle = Bundle()` and fill it through `bundle?.put…`. Narrow `initModel()` to a non-null return, which is fine because it always constructs a new repository. I keep the `?.` calls on `bundle` instead of adding `!!`, because the property is probably still nullable in the base class. After the fresh assignment the safe calls always run, so the behaviour is the same as before. The order also has to stay as it is: a new Bundle per click so no old extras leak through, and `startActivity.value` set last so the observer sees a complete bundle.

The edge cases stay the same. `goodId` is only added when `mGoodsId.toLongOrNull()` succeeds. `section`, `sourceID` and `goods_position` are always set. The cart path sets `isInActivity` to true. A test should call `onItemClick` with a numeric and a non-numeric `mGoodsId`, then `onCheckCartClick`, and check the bundle contents and the `startActivity` values "productDetailActivity" and "startCartActivity". Other subclasses of the base view model probably need the same adjustment.